CardListener's link handling copies the incoming `url` and `links` strings into redundant local variables before parsing them. This is noise that makes the quick-app scheme check harder to read. It should parse the parameters directly, and behaviour must stay exactly the same.

In both branches of CardListener, the code copies the incoming string (`url` in one method, `links` in the other) into a local `intentString`. It then replaces spaces with '+', parses the result into `intentUri`, and checks the scheme with `checkQuickAppInWhiteList`. The copy does nothing. The string is never reassigned, and Java strings are immutable, so `replace` already returns a new string. The copy looks like a leftover habit from making values effectively final for lambdas or anonymous classes, which this code does not need. I'll call `replace` on the parameter directly.

The comment notes that the ACTION_VIEW branch parses the original url, and that has to stay true. Dropping the local does not touch the parameter, so it does. I also need to check that nothing later in these try blocks still refers to `intentString`, or it won't compile. A test should confirm that a url containing spaces still has its scheme recognised and reaches openQuickApp with '+' substituted, and that non-whitelisted schemes behave as before.